The snackbar's open-folder click handler uses a snake_case local, `open_path`, for the folder it opens. That clashes with the camelCase naming used elsewhere in the code. Rename it so the handler reads consistently and is easier to maintain, with no change in behaviour.

In OpenFolderClickListener's click handling, the snackbar is dismissed and a File is built from the stored path. If that path is an existing file, `open_path` holds its parent folder's path. Otherwise it holds the path itself. DetailActivity.start is then called with the application context and that value, and the "c000_zip_see" event is logged. The only problem is that `open_path` is snake_case while the rest of the code uses camelCase locals.

I'm renaming it to `openPath` in its declaration, both branches and the call to DetailActivity.start. The isFile branch, the getParentFile call, the context choice and the event name all stay exactly as they are. The variable is local, so nothing outside the method refers to it. This goes alongside similar renames in StorageFragment and CountAnimatorListener. No new test is needed; the existing open-folder behaviour should simply stay the same.